InitializationStateCollector, the coroutine lambda that warns when the chat client's initialization state is NOT_INITIALIZED, does not build against the real libraries. It pulls its coroutine plumbing, Unit, Function2 and its logger from short package names (Ks, Rs, Ss, Vr, bt, Qs) whose meaning is unclear. It should use the actual Kotlin standard library, kotlin.coroutines and the Stream logging API instead. The behaviour must not change: the same WARN-level message under the "Chat:Client-StatePlugin" tag, emitted only when that level is enabled for the tag.

Today the collector extends a SuspendLambda and implements a raw Function2, both taken from those short packages. Its constructor and create method take a Qs.Continuation. invoke builds a fresh instance through create, drives the body with Unit as the resume value and returns Unit. When the stored initializationState equals InitializationState.NOT_INITIALIZED, the body asks Logs.validator.isEnabled(LogLevel.WARN, tag). If that is true, it calls Logs.delegate.log with the tag, a message telling the caller that ChatClient::connectUser() must be called, and a null throwable. Any other state, including null, produces no log.

These names do not resolve to the libraries the project really depends on, so the class is not usable as ordinary source. I will swap each one for its real counterpart. Unit becomes kotlin.Unit. The coroutine classes move to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Function2 becomes kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object> so the Java override of invoke type-checks cleanly. For logging, LogLevel maps to io.getstream.log.Priority. The check and the call go through StreamLog.INSTANCE.getInternalValidator().isLoggable and getInternalLogger().log, which keeps the guard-then-log shape. I could write a small local logging wrapper instead, but that adds code and risks drifting from how the SDK filters messages. The Id.UiHelpers import is unclear and probably needs a separate look.

The edge cases stay the same: an equality check against NOT_INITIALIZED, a silent pass for every other value and for null, a null throwable, and no log call at all when the validator says no. The sibling suspend lambdas need the same treatment so they all compile against one set of types. These are ClearStateEffect, ChannelNameEffect, ListActionSuspend and UnreadFlagSuspend, plus probably others.

A test should install a fake StreamLog validator and logger. With NOT_INITIALIZED and WARN allowed for the tag, exactly one log call should happen at Priority.WARN, with the exact tag and message text. With the validator denying, no log call should happen. With other states or null, no log call should happen either. In every case invoke should return Unit.INSTANCE.